The DRouter navigation calls in the conversation click handler, and in similar click listeners elsewhere, are hard to read. Every chained putExtra is wrapped in redundant (Request) casts that nest deeper with each extra. The chains should read as plain fluent calls with unchanged behaviour: same routes, same extras, same start arguments.

In ConversationClickHandler, the club and group branches each build a route. The "qianyan://app/app/club_conversation" or "qianyan://app/app/group_conversation" build result, after its "session_id" putExtra, is cast to Request, and each later putExtra for "group_id" and "group_name" gets wrapped in another cast before start(null, null). DRouter.build and putExtra probably already return Request, given that RemindMemberHandler assigns DRouter.build straight to a Request local. If so, the casts do nothing. They only hide the order of the extras. The same pattern appears in ChatRoomClickListener, ClickHandler2, ScrapOpenClickListener, the plain_web listeners, ClubClickListener, MultiActionClickListener and BookSelectionHandler. I'll strip them everywhere at once rather than leave the style mixed.

I'm keeping the explicit Request route local in this file, and the Intrinsics.checkNotNull(team) guard stays before team.id and team.name are read. The MobclickAgent events stay where they are. Only the casts go.

I still need to confirm that putExtra returns Request for every overload used here: String, int, int array and Parcelable-like objects. If any overload returns a base builder type, dropping its cast would break compilation.

Where a file no longer uses Request or ObjectAnimator, the import has to go too. A test or compile check should pin down that each route string and extra key still reaches start with the same context and callback.